When the voice record screen is paused while playback is paused, the recording is thrown away and the screen resets to idle, even though pausing during active playback keeps it. Pausing while recording leaves the recorder running. Pausing in the paused-playback state should keep the recording and land in the finished state. Pausing mid-recording should stop the recorder before resetting.

In onPause, the state switch handles voice_record_end and voice_record_play_start explicitly. Both stop the recorder, reset the time text from the recorded file's duration, and end in the finished state. Everything else, including voice_record_play_pause, falls into the else branch. That branch sets recordState to voice_record_none and calls onReset on the player, so a user who paused playback and then backgrounded the app loses the take. The else branch also never calls stopRecord. If recordState is voice_record_start, the recorder probably keeps capturing after the UI shows idle.

The simplest fix is to let voice_record_play_pause share the play_start branch. Calling pausePlay on an already paused player is probably harmless, but that still needs a look in the player helper. I considered giving play_pause its own branch, but it would only duplicate the same steps. In the else branch I'll call stopRecord only when the state is voice_record_start, so the other idle-type states are left alone. The comment above the switch needs updating to match. Tests should check that pausing in play_pause ends in the finished state with the duration text set, and that pausing in voice_record_start stops the recorder.